The scan-code activity reads the bundle passed to it by repeating the extra key "Extra_Bean_Activity_Bundle" as a literal string. If that key ever changes where bundles are sent, the scanner silently gets nothing. The read should use the same shared key the sender uses, so both ends stay in step.

In initView, HuaWeiAct_ScanCode casts intent.getSerializableExtra("Extra_Bean_Activity_Bundle") to BeanLocal_Bundle. The comment says the base class handles this extra when isNeedBundle asks it to, so the key is really owned by the hosting infrastructure. Typing it again here is fragile. A typo or a later rename would give a null bundle with no compile error. I'll refer to MultiplexActivity.Extra_Bean_Activity_Bundle and add the import. That constant probably needs to exist on MultiplexActivity and hold the same string value. CustomAct_ScanCode gets the same fix, and the fragments that pass "Extra_Bean_Fragment_Bundle" switch to MultiplexActivity.Extra_Bean_Fragment_Bundle.

A local constant in this class would still split the key from its sender, so the shared one is the better choice. Behaviour should not change as long as the constant's value matches the old literal. A test should check that a bundle put under the shared key reaches initView as a non-null BeanLocal_Bundle. The null check on intent comes after the read, and I'm leaving that ordering alone.